When the e-invoice request for a voucher fails, the progress dialog never closes. This happens when the service answers with an error status such as 503, and also when it reports success but returns no IRN row. Either way the user is stuck with no explanation. The dialog should always close. A failure should show the server's reason, and an empty success should show its message without storing anything.

In the e-invoice callback in TransactionsReportDetailsActivity, everything sits inside `if (response.isSuccessful())`. A non-2xx reply skips the whole block, so no toast is shown and hideProgressDialog is never called. That leaves the dialog spinning. When Status is 1, the code reads `DATA.get(0).get(0)` without checking that anything is there. A reply like `{"Status":1,"DATA":[[]]}` therefore throws before the toast and the hide run, and the dialog hangs again. A null body on a successful response would also throw, because the code dereferences `response.body()`.

My fix is to require `response.body() != null` alongside isSuccessful. The write of INDEIDetails and the other fields is guarded on Status == 1 and on both the outer DATA list and its first list being non-empty. The server's Message is still toasted and the dialog hidden on every path through that branch. I'm adding an else that toasts `response.message()` (the HTTP reason, e.g. "Service Unavailable") and hides the dialog. I also need to check that onFailure already hides the dialog.

A test should run a local server that answers 503 first and then 200 with an empty DATA row. It should assert the matching toast each time, assert that the latest dialog is no longer showing, and assert that the voucher's IRN stays empty.